AccountJobsTest depends on which tests ran before it in the same JVM. Settings saved to the "config" preferences by an earlier test are still there when it starts. Each test should begin from a clean first-launch state so it passes no matter what order the tests run in.

SpUtils keeps a static context. Judging from the comment I'm writing, it is set by the first test and kept for the whole JVM. So later tests read and write the "config" SharedPreferences through that first context, and Robolectric's per-test reset probably never clears it. AccountJobsTest's setup grants permissions and starts the stub server, but it inherits whatever flags earlier tests left behind. Those could be agreement or guide-seen flags, which would change which activity shows up.

I am adding a static helper, Start.freshInstall(). It uses reflection to read SpUtils.context and calls clear().commit() on "config". Start.start() calls it, and AccountJobsTest's setup calls it just before starting the server. I use reflection so that SpUtils itself stays unchanged. The edge case is a null context, which happens if SpUtils has not been initialised yet. That needs a look before the helper is relied on. A test should show that AccountJobsTest behaves the same whether it runs alone or after Start.